The match-model getters that the going-odds screens use for team names, goals and kickoff time are named after unrelated odds fields. A line like "hometeam" filled from getOddsDraw reads as a bug even though it works. Every screen that opens match detail or the trend view is hard to review or extend without tracing each getter to its field. The accessors should be named for what they return, with no change in behaviour.

In this fragment, the detail-screen bundle and the FootballMatch built for SBTrendActivity take their values from MatchInfo getters whose names do not fit. getOddsDraw feeds "hometeam" and setHome. getOddsHost feeds the guest team. getMatchDate and getHostOddsText feed the home and guest scores, and getTeamId feeds "matchtime" and setKickoffTime. The values are right, since each getter returns the field that holds that data, but the names hide it. So I plan to rename the five accessors to getHomeName, getGuestName, getHomeGoals, getGuestGoals and getMatchTime, keeping their bodies as they are. That includes getGuestGoals still returning hostRank when matchType is 3 and statusText otherwise.

I could also rename the backing fields (homeTeam, oddsDraw, matchDate and so on) or the bundle keys. The keys are read by the receiving activity, though, and the fields go through a long positional constructor in OddsManager. Changing the public accessors fixes what callers read with the least risk. Each caller has to move at once: this fragment, Zq_GoingOddsActivity, OddsAdapter's row binding and score display, and OddsManager's copy and setHomeTeam path. The compiler should catch any others, but I still need to check for reflective or string-based uses. GoingOddsRulesTest should confirm that, for a parsed match, getHomeName gives 曼城, getGuestName gives 阿森纳, the goals are "1" and "0", and getMatchTime gives the raw timestamp.